The comment screen for a public post is an empty placeholder. When you open a post from the lists or from a notification, you see neither the post nor its comments. Users need the screen to show the post and its comments, oldest first and paged. From a notification, the post should be read from its author's list.

The table-names class documents each database node and gives the paths as string constants, such as message, message-room, post-liked-people and sticker. There is no node for a post's comments yet. The comment screen now needs one: it will read comments under a per-post list keyed by post key, and the test writes one there. I want a shared constant, T_POST_COMMENT set to "post-comment", next to the other tables, so the screen, loaders and tests don't each hard-code the string. The class comment should also describe the layout, post-comment/{postKey}/{commentKey}.

The comments are ordered by a "ts" child, not by push key or timeStamp, and paging runs on that order. That index is part of the schema, so I'll note it in the doc comment. Any database rules probably need a look for the new node and its index. The test should write a comment with "ts" under this node, open the screen from a notification-style launch, and check that both the post title and the comment text appear in the list.